The view-holder binding class for the report material list populates its seven TextView fields through a helper called Utils.c. That name is unclear and does not say what the call does. The project may not even build against the ButterKnife version in use. The binding should use the library's standard required-view lookup, so each field is found and type-checked clearly. The same holds for the other adapter view-holder bindings in the app.

Right now the constructor takes the target ViewHolder and the source View and stores the target. It then assigns typeTv, oneTv, towTv, threeTv, fourTv, fiveTv and sixTv by calling Utils.c. Each call passes the source, an R.id, a "field '…'" description and TextView.class. That argument shape is exactly ButterKnife's findRequiredViewAsType(View, int, String, Class). So the intent is plainly a required, typed view lookup, and only the method name is off. It is unclear whether Utils.c resolves at all. I could add a short alias named c to a local Utils, but that would keep the unclear name alive and tie us to a helper nobody recognises. Calling the library method directly is clearer and matches generated bindings elsewhere.

I keep every id, description string and target class unchanged and only swap the method name. With a required lookup, a missing id or wrong view type should fail fast with a message naming the field. The same rename is needed in the sibling bindings, such as MaybeSellRLAdapter, MeasureCounShedRLAdapter, PregnancyCensusAdapter and DeathWarmDialogRecordRlAdapter. Other call sites still need a look. A test should inflate the item layout, construct the binding, and assert all seven fields are non-null TextViews.